ComponentHolder still depends on project-local helpers, LazyValue and NoRetryPolicy.INSTANCE, for things that now have standard or shared equivalents. It should use Kotlin's built-in lazy and the shared disabled retry policy, so that these helpers can be retired with no change in behaviour.

Right now the kind-13 constructor wraps a ValueSupplier in a LazyValue and stores it in primary. The name-matching path later casts primary back to LazyValue and calls getValue(). When retries are off, the request path falls back to NoRetryPolicy.INSTANCE. I want to drop these custom types. Kotlin's lazy(supplier) fits because ValueSupplier is probably already a () -> Any? style function; that needs a quick check. The policy becomes DisabledRetryPolicy, which is probably an object implementing RetryPolicy, so it no longer needs an INSTANCE accessor.

The producer and the consumer of primary have to change together. The match code has to cast to Lazy<*> and read .value, because a leftover LazyValue cast would throw ClassCastException. The null case must stay as it is: a lazy value that yields null still returns false. Tests should check that kind 13 matches a name case-insensitively, returns false for a null supplier result, and picks the disabled policy when options are off.